The documents "expiring soon" view lists files that are not about to expire. A file that ends in a minute and one that ends a month from now both appear. Only documents whose expiry falls before the expiring-time cutoff should show, both in the repository's live data and in the local query. That way users see files they actually need to act on.

Today DocExpiringRepository takes a request and a cutoff from getExpiringTime() through recallApi, and publishes the result in expiringDocs. The DAO's queryExpiringDocList(request) also returns expiring documents from the local store. The symptom is that a document whose expiry is far in the future still counts as expiring. Probably either the cutoff is not applied when results are filtered or stored, or the local query checks only that some expiry exists rather than comparing it against the cutoff. I still need to look at how the repository filters the server response and what the DAO query's where-clause compares before deciding where the fix belongs.

The fix has to hold in both places. The list pushed to expiringDocs should keep only documents ending before the cutoff. The cached DAO rows queried afterwards should agree, so the screen does not disagree with itself after a reload.

I will pin this down with a test. Put two files in vol_team, expire one a minute from now and the other thirty days out, then call recallApi with getExpiringTime(). Assert that expiringDocs holds only 临时.txt, and that queryExpiringDocList returns only that file's id.